Callers reach the application singleton in several incompatible ways: nullable `getInstance()`, `requireApplication()`, `getPrefs()`/`getSoundPlayer()`, and property-style `instance.soundPlayer`, which doesn't resolve. The free-order list screen is one such caller. Settle on one non-null accessor so every call site builds and behaves the same.

The free-order list reads `TaxiApplication.instance.soundPlayer` in two places. One is when it sets up its `soundPlayer` field. The other is where it plays the new-order sound, which happens when `cnt != 0` and `isSoundFreeOrder()` is on. In the companion, `instance` is a private nullable var, and `soundPlayer` is a private lateinit reached only through `getSoundPlayer()`, so these references don't resolve. Other screens have the same mismatch with `prefs`, `tracker` and an `appService()` call.

I could keep `requireApplication()` and point every caller at it and the getter functions. Instead I'll make `getInstance()` itself non-null: it throws `UninitializedPropertyAccessException` when unset, and `requireApplication()` goes away. `prefs`, `soundPlayer` and `tracker` become public lateinit properties with private setters. This fits the property style most broken call sites already use, and it still keeps writes inside the application class. Because `getInstance` changes from nullable to non-null, any caller that handled null, such as `getInstance()?.`, probably needs a look. Since `instance` is assigned in the constructor, access before `onCreate` still works. A test should confirm the new-order sound plays only when `cnt` is nonzero and the preference is enabled, and that `getInstance()` throws before the app exists.